The staff details adapter's lastID() is supposed to return the highest staff id in the table. Today it can return whatever single row the database happens to hand back first. Any code that relies on it for the latest id can then get a wrong value. It should reliably return the maximum id, and 0 when the table is empty.

Right now lastID() queries DATABASE_TABLE for STAFF_ID with a limit of "1" and a null orderBy. SQLite gives no guarantee about which row comes back without ordering, so the result is arbitrary rather than the highest id. The cursor is also never closed, so every call leaks one. The smallest fix is to pass STAFF_ID + " DESC" as the orderBy and keep the limit at "1", so the single returned row is the maximum. I could use a MAX() aggregate instead, but ordering fits the existing query call and keeps the column lookup by name unchanged. After reading, I close the cursor.

For an empty table the loop never runs, so lastID stays 0, as before. Callers probably assume this returns the newest id, and they still need a look. A test should insert ids out of order and check that the largest comes back, and also check that an empty table gives 0.